The outage card models describe what each card shows through flags whose names do not say which view they control, and the resolved cards use a second, different set of names. I want one consistent naming scheme that matches the card's real elements, without changing what any card displays.

Today the reported-outage card overrides flags like showsPhoneCall, showsIcon, showsRetry, showsDismiss, showsCallButton, showsContact and showsRefresh, plus an action text. Its doc comment talks about hiding the phone call, icon and retry while dismiss shows. In fact these flags drive the report button, lightbulb, emergency text, status bar and last-updated date. The resolved cards override yet another set: isError, isLoading, isExpanded, isPrimaryActionVisible and buttonText. Reading any card means mentally translating each name, and the comments repeat the wrong vocabulary. So I am renaming rather than adding a mapping layer. I use reportOutageVisible, messageVisible, lightbulbVisible, emergencyTextVisible, statusBarVisible, callSupportText, reportOutageEnabled, callSupportVisible and lastUpdatedVisible, each keeping its current value, and I reword the comments to match.

Every card subclass has to move together, or the overrides stop compiling. The abstract declarations in CardModel and whatever binds these flags to views probably need the same rename, and that still needs a look. The resolved cards' local vals (showUpdateTime, showDismiss and the rest) keep their names. A test should pin each card's per-flag values, so the rename cannot silently swap any of them.